Several things on the home screen go stale or wrong. When a user toggles cuisine chips, the restaurant list and the sticky header of chosen cuisines often do not refresh. This happens mainly when a second cuisine is added or one of two is removed. The last-order card can show the answer from an earlier visit instead of a fresh one. Picking a saved address in the address dialog leaves the old postcode in the heading, and distances are still measured from that old postcode. Home should always reflect the user's current choices and the latest data.

The selected cuisines live in one ArrayList held by a plain mutableStateOf. The row chips and the all-cuisines sheet both change that list in place, so the state holder never learns of a change. Today recomposition depends on the isSearchRestaurant write in each click callback. That write is a boolean, and its default policy skips writes of an equal value. Once one cuisine is chosen, it stays true when a second is added or when one of two is removed, so nothing recomposes. The list keeps its old filter, and the sticky header keeps its old chips. The header also decides whether to show itself, and which chips to draw, from the isSelected flags on the cuisine objects. Compose does not observe those flags.

I considered switching to a snapshot list, but the same ArrayList instance is shared and mutated by both chip sets, so that would mean rewriting the sheet and the row as well. The smaller fix is to give the holder neverEqualPolicy and reassign the list to itself in both click callbacks, after isSearchRestaurant is set. Every toggle then notifies every reader. For that to reach the header, the header must read the holder rather than the flags. It should show when listOfSelectedCuisines.value is not empty, and draw a chip only for cuisines contained in it. I'll update the comment above the holder to say this.

The last-order request is sent from a LaunchedEffect(Unit) inside the block guarded by callLastOrderApi. That block clears listOfOrder and switches on getOrder?.status during the same composition, before the effect runs. On a return visit, getOrder still holds the previous SUCCESS, so the card is built from stale data first. I'll call baseViewModel.callGetLastOrders just before callLastOrderApi is set to true, and drop the effect. The block's first read should then see this call's own loading state, provided callGetLastOrders posts loading before returning; that is probably true, but I need to check the view model. The login check and the id > 0 check stay the same. A related change elsewhere saves the placed order id and turns on the last-order display when an order is placed, so the card has something to show after checkout.

In the address dialog result, only saveCurrentAddress is called today. The heading then falls back to the stored current postcode once selectedFromDialog is cleared, and that postcode is still the old one. Distances are probably computed from it as well. I'll also save the address's postcode through toPostcode from the my_addresses package, so the heading and the distance calculation follow the picked address. The fetch with the trimmed zipcode stays as it is.

LoginFullScreen is now given a model argument at other call sites, such as the restaurant list and explore pages. I'll pass baseViewModel at Home's call as well so it compiles and behaves consistently. Separately, the restaurant rows print cuisine and offer names rather than the objects' toString, which the search test checks.

Tests should cover the following. Tapping Japanese filters to Sakura Sushi. Adding Vegetarian brings in Spice Route while keeping Sakura Sushi. Removing Japanese drops Sakura Sushi but keeps Spice Route. The header's See All still opens the all-cuisines sheet after those toggles. For addresses, picking a saved one must show its postcode in the heading, and the old distances must not appear after switching tabs and coming back. A last-order test should confirm that a fresh visit does not render the previous answer.